The injection factory for the crop-image upload repository is typed against the opaque interfaces d_2 and a_2, imported from P7 and U7. That makes it hard to read and ties it to unclear internal names. It should instead be typed against the standard dependency-injection factory and provider contracts that sibling factories are moving to. Its construction behaviour must not change, so the wiring stays consistent and readable across the data layer.

Today MyCardMakeCropImageUploadRepositoryImpl_Factory implements d_2 parameterised on MyCardMakeCropImageUploadRepositoryImpl. It holds an a_2 of MyCardMakeCropImageUploadRemoteDataSource, which comes in through the constructor and the static create method. The names d_2 and a_2 say nothing about their role, and it is unclear what they are beyond their use here. I am retyping the neighbouring factories the same way: the module provider factory for this repository, plus the MEVT08, DownloadCoupon, LoginInfo, GetUserPromotionStatus, PPDProfile and LocalMlcPipData factories. This one should therefore implement dagger.internal.Factory and take a javax.inject.Provider. The constructor, the field and create all need the new type together, or the file will not compile.

I only swap the imports and types. I keep the generic parameters, and the get and newInstance bodies stay as they are, so behaviour should be identical as long as Provider and Factory expose the same operations the old types did. That still needs a look wherever get is called on remoteProvider. Callers that pass an a_2 into create probably need updating to pass a Provider. The module factory's switch from c_2.d to Preconditions.checkNotNullFromProvides belongs to the same sweep. A test should show that create with a Provider returning a stub remote source yields a MyCardMakeCropImageUploadRepositoryImpl built from that source on each get.